When a signed-in user opens the sheet for creating a paste, the language/format field is prefilled with the wrong account detail instead of the user's default paste format. The field should show that default format so new pastes start with the right syntax setting.

The user-details callback in CreatePasteSheet gets five values: v, x, y, z and s. It writes x into langsInput and uses v for the "Paste as" label. It maps z and s onto the visibility and expiry spinners, so for example "1M" selects index 6. The doc comment says only v, x, z and s are used. The bug is probably the argument position: the user's format arrives as y, not x. The field therefore shows whatever the fetcher passes in the second slot. AccountFragment has the same kind of slip, where the account type is read from the wrong argument.

I will read y for langsInput and correct the comment to list v, y, z and s. I will not reorder arguments in the fetcher, because other listeners such as AccountFragment depend on the current order. The spinner mapping and the label stay as they are.

A test should sign in a user whose default format is known, open the sheet, and check three things: langsInput shows that format, the label reads "Paste as" plus the user name, and the spinners still reflect the user's privacy and expiry.